The generated Dagger provider factories wrap each module result in an opaque call, dagger.internal.f.e, so nobody reading the code can tell that a null from the module is rejected. Every provide method should use the readable Dagger null-check name, so the intent is obvious to anyone reading it.

In this factory, provideTagMatchesAnalyticsTracker calls module.provideTagMatchesAnalyticsTracker(analyticsTracker) and passes the result through f.e, imported from dagger.internal. The name says nothing. Other factories say in their comments that a null from the module fails at this point, so f.e is probably the not-null guard for @Provides results. I want the call to say so by name, so I'm switching to Preconditions.checkNotNullFromProvides and replacing the f import with Preconditions.

The c interface that the factory implements is just as unclear, but I'm leaving it alone here and keeping this change to the null check. The same rename has to be applied everywhere f.e is used, in the analytics, mapper, state and repository factories across features. Comments that mention dagger.internal.f.e need to be reworded too, so they don't describe a call that no longer exists. A test should confirm that a module returning null still throws, and that a non-null tracker comes back as the same instance.